In the Substance variant, the news feed's top bar loses its brand gradient and shows no colour behind the "News" title. On that screen one view serves as both the gradient bar and the toolbar. The gradient should stay visible under the title, as it does on other screens.

Today initSubstanceToolbar calls colorizeGradientView on toolbarLayout first and only then sets the toolbar's background to Color.TRANSPARENT. That is fine when the layout and the toolbar are different views. On the news feed they are probably the same view, so clearing the background wipes out the gradient that was just applied. The simplest fix is to clear the toolbar's background first and apply the gradient after it. When the views differ, the result is unchanged, because the two calls touch separate views. I'm not adding a special case that checks whether the views are identical, since the reordered calls handle both situations. I'll leave a short comment so nobody swaps the order back.

In FeedJobsTest, for the "Substance" variant only, I'll look up R.id.toolbar on the menu screen. The test asserts that its background is a GradientDrawable and that its title is still "News", which proves the gradient and the title live together on one view.